Our text-styling helpers are only reachable through a cryptically named holder whose single-letter functions (such as `o.F` and `o.H`) say nothing about what they do. Some call sites even spell out the full package path. Readers of the scan list, dialogs, headers and paragraph views cannot tell what these calls do. I want the helpers called by descriptive names everywhere, with unchanged rendering.

In `ScannedListComponentLayout`, the bottom sheet toggle has two branches, one for expanded and one for collapsed. Each branch moves the guideline, then restyles `headerText` to `FontFamily.REGULAR` and `TextSize.X_SMALL`. It does this through fully qualified calls to `com.google.firebase.ml.modeldownloader.internal.o.F` and `o.H`. Why the holder and its members carry these names is unclear. Only the arguments hint that one sets a font family and the other a text size. I want the helpers to become top-level functions in the same package, named for what they do: `setFontFamily` and `setTextSizeStyle`. The sibling `o.w` becomes `getTextSizeAndLineSpacing`, which makes plain that its result is a pair. Importing `o` or aliasing it would shorten the lines but leave the names meaningless, so renaming at the source is the better fix. `n.c` is used nearby as well and probably deserves the same treatment later, but I am leaving it alone here.

This is a pure rename. Arguments, call order and the surrounding state logic all stay as they are. Every caller has to move together or the build breaks: `PermissionDialog`, `applyText`, `HeaderView`, `InputComponentLayout`, both paragraph view holders and the icon-text line-spacing code. A test should check that in both sheet states the header still ends up with regular font and extra-small size.